View classes run their ViewBinding-scoped blocks through a helper named `bind { ... }`. The name reads like the generated `bind(view)` factory on binding classes and like the many other "bind" methods around presenters and adapters, so a reader can't tell at a glance that a block only runs code with the current binding as receiver. Please rename the helper to `withBinding { ... }` and update every call site in activities, fragments and bottom sheets. Behaviour must not change: the same code runs against the same binding. This matters because the helper is used everywhere.

Across the activities, fragments and bottom sheets, view code is wrapped in a `bind { ... }` block whose receiver is the screen's binding. In this filters activity that covers almost everything. `onCreate` builds the `FilterMapWidget` from `flMapView`. The chip methods add and remove views in `layoutChipGroup.chipGroup` and toggle `tvEmptyChips`. Loading, empty and progress states set texts and visibility. `hideRetryButton` passes the binding itself as `this` to `tutorialManager.start`. The helper works; the trouble is its name.

"bind" is overloaded in an Android codebase. Generated binding classes have a static `bind(view)`, presenters and adapters usually have bind methods of their own, and the call reads like an action that attaches something. It actually means "run this with the binding as receiver". A name in the style of `with`/`apply`, such as `withBinding`, says that directly. It also probably avoids clashes with a `bind` member or extension that another scope brings in.

I'll do a straight rename at every call site rather than add the new name next to the old one. Two names for one helper would leave both in use. I still need to check in the base classes (`BaseBottomSheet`, `BaseFragmentV2`, `BindingFragment`, the MVP activity bases and whatever `BoundView` supplies) that the definition itself gets renamed. I also want to see whether a temporary forwarder is worth keeping for code outside these screens. The call sites don't change shape. Expression-bodied uses like `private fun setupUi() = withBinding { ... }` keep their return type, because the helper's signature doesn't change.

There are a few edge cases. Several blocks are nested: `showOptionTitle` calls it again inside the chip's click lambda, `showErrorAt` calls it again inside `chip?.let`, and the area-options method wraps a second block inside the first. Nesting stays legal, and each inner block still resolves to the same binding. Explicit labels such as `this@OldShiftFiltersActivity` still point at the activity, while a bare `this` inside the block stays the binding, so `hideRetryButton` keeps passing the binding. One real trap is that an implicit lambda label follows the function name. Any `return@bind` inside one of these blocks, like the early dismiss in the reservation-cancel sheet, no longer resolves once the function is renamed. Each labelled return needs a search and an update, or the build breaks.

What else changes is every file that calls the helper: the payment, ticket, help, sorting, penalty, status and reservation-cancel bottom sheets, the Sheba activity and fragments, the trip-assignment activity and the reserved-shifts fragment. A project-wide search for the old call form, plus a full compile, is the only dependable check. Inside these blocks the receiver and contents stay as they are, so layouts, strings and presenter calls stay the same. Only the helper's name changes; its behaviour when no binding is available also stays the same.

For tests, the main guarantee is that the project compiles with no remaining uses of the old name or its labels. If the base class has unit coverage, a test should pin that the block runs exactly once with the current binding as receiver and returns the block's result, so expression-bodied callers keep working. A UI check on this screen would add and remove chips and confirm that `tvEmptyChips` reappears when the chip group empties. That exercises the nested-block path that the rename touches most.